The selected-skill list item binding cannot be read or maintained in Java. Almost every method it needs is declared native: binding the view model, rebinding, tracking pending changes, reacting to field changes and writing edits from the skill text box back to the view model. We want the item to behave as a normal data binding. The skill and percent texts should show the view model's values, tapping the percent label should run the view model's select command, and typing a skill should update the view model. All of this should be plain Java that we can debug. The sibling item bindings need the same treatment.

Right now ItemSkillSelectedBinding declares invalidateAll, hasPendingBindings, executeBindings, onFieldChange, the two per-field change handlers, setVariable, getViewModel, setViewModel and the text watcher's onChange as native. The class therefore has structure but no readable behaviour. Whether the item binds at all depends on something outside the Java source, and I can't step through it. The layout shape is clear from the fields that stay: etSkill, ivArrow, tvPercent, tvSplit and an mViewModel of type SelectedSkillItemViewModel. So I can write the behaviour the way a standard generated data binding class does it.

I'll track state in mDirtyFlags with one bit per dependency. Bit 0x1 is the language field, 0x2 the percent field, 0x4 the view model itself, and 0x8 a one-time bit for installing the text watcher. invalidateAll sets 0xf and requests a rebind. hasPendingBindings just reports whether any bit is set. executeBindings copies and clears the flags under the lock, then works out what to update. Text is pushed to etSkill when language or the view model changed (mask 0x5), and to tvPercent when percent or the view model changed (0x6). The click command on tvPercent is rebound only when the view model changes. The watcher on etSkill is attached only under 0x8, so it is set once and not reinstalled on every pass. updateRegistration slots 0 and 1 line up with onFieldChange's switch, which sends slot 0 to onChangeViewModelLanguage and slot 1 to onChangeViewModelPercent. Each handler marks its bit only when fieldId is BR._all.

I'm following that conventional shape on purpose rather than writing something simpler. For example, I could always rebind everything, or attach the watcher in the constructor. But ViewDataBinding's rebind scheduling and observable registration expect exactly this contract. Keeping the same bit layout across ItemTitleSelectedBinding, ItemTreeLeafBinding and ItemTreeLeafpostionBinding also makes them easy to compare. The tree leaf classes use a 0x7 mask, and they pull in CompoundButtonBindingAdapter because they bind a check box.

Nulls need care everywhere. The view model may be null, and so may its language or percent field. Each read is guarded, so a null view model clears both texts and the click command is bound with null. The reverse path in onChange reads etSkill through TextViewBindingAdapter.getTextString. It writes to viewModel.language only when both the view model and the field are non-null. A two-way loop is the other risk: a user edit sets language, that marks 0x1, and the rebind pushes the same text back into etSkill. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which would keep the cursor steady. I still need to check that against the library version in use. setViewModel stores the model, sets 0x4, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for anything else.

The new code needs TextViewBindingAdapter, the project's BR and the mvvmlight ViewBindingAdapter imported. The same conversion has to happen in the other item bindings, each with its own field names and view model type. Remaining bindings in the project probably need it too, and I should also confirm that BR really defines _all and viewModel.

A test should check several things. Setting a view model and executing pending bindings fills etSkill and tvPercent from language and percent. Changing language or percent afterwards marks the binding dirty and updates only that view. Typing into etSkill sets language. A null view model clears the texts without crashing. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable returns true only for BR.viewModel, and clicking tvPercent reaches selectPercentCommond.